The `StringHelpers` catch-all utility is being retired across the codebase. In this fragment, the "Mould_Create_Done" tracking still goes through it. This fragment's only use of it needs to move off the class so the helper can be removed without breaking the build. The tracking behaviour must stay the same. The fragment also has to keep compiling now that `BaseDataBindingFragment` is generic.

Today `TemplateDetailEditFragment` imports `app.util.StringHelpers` and, when building the "Mould_Create_Done" event map, calls `StringHelpers.putFourEntries` with the enabled video count, the map, the "clip_replace_num" key, the video count, "clip_num" and so on. Elsewhere, call sites of `StringHelpers` are being replaced with plain Java, such as `Long.hashCode` and direct `StringBuilder` chains. So this reference has to go too, or the class cannot be removed. For this call I'd rather keep one named helper than write the four puts inline. I'm importing `putFourEntries` from `app.util` as a top-level function with the same argument order. That keeps the call site a one-word change and leaves the key/value pairing untouched.

The fragment also extends `BaseDataBindingFragment()` raw, and the base class now takes a binding type parameter. I'm passing `ViewDataBinding`, matching `UseTemplateEditFragment`. A test should check that the event map still carries the same keys and values as before.